Our hand-written XmlBeans implementation classes call generatedSetterHelperImpl with bare (short) 1 and (short) 2 literals for the setter kind. This makes it hard to tell whether a setter replaces a single element or an array item, and comments have been added just to explain the number. I want every call site to state its intent by name instead of with a magic number.

Today each single-element setter, such as setMajorFont, setMinorFont and setExtLst here, and similar setters in the colour-scheme, shared-string and page classes, passes index 0 and the literal (short) 1. Array setters like setSiArray pass the index and (short) 2. The literal is the only thing telling the helper whether to treat the target as a singleton or an array slot. Readers keep needing comments like "kind 1: replace the single element" to decode it, and a typo between 1 and 2 would silently change behaviour.

The helper's owning class probably already exposes named kind constants: KIND_SETTERHELPER_SINGLETON for 1 and KIND_SETTERHELPER_ARRAYITEM for 2. I'll use those rather than defining local constants in each file, so every call site refers to the same definition. I'll need to check that those constants are in scope in every affected class. The values must stay exactly the same, so behaviour doesn't change. Existing round-trip tests on these setters should still pass. A check that setting twice still leaves one element would pin down the singleton case.